The success-callout previews no longer match the current design-system API, so they no longer compile. The icon placeholder is now a property, not a getter. Toasts are shown through a plain function. The clickable preview text builder takes a `style` argument. Callouts accept their icon as `vector`. The previews should build and render again, using the same API the warning and neutral callout previews use.

The success-callout preview singletons still use the old API. They import `getIconPlaceholder` and call `Icons.Preview.getIconPlaceholder()`. They show toasts with `context.showToast(...)`. They pass `typography =` to `buildClickableTextForPreview` and `icon =` to `SuccessCallout`. The same renames are being made across the sibling previews (warning, neutral, page header, elevated card). There the placeholder is now the `IconPlaceholder` property on `Icons.Preview`, `showToast` takes the context as its first argument, the text builder's parameter is `style`, and callouts take `vector`. This file is simply out of step with them.

I'm changing only the call sites and keeping each preview's content the same. I could add a compatibility shim such as a `getIconPlaceholder` wrapper or an `icon` alias, but that would keep two names alive for one concept, and the other previews already drop the old names. For the default preview, `color` is still passed by name and `onClick` still comes from `remember(context)`. Only the keyword for the typography argument changes. The text-only success previews probably need no edits beyond whatever touches `vector`, and that should be checked. No behavioural test applies here. The check is that the module compiles and that the success previews render with the placeholder icon, as before.